The product variant list item no longer compiles against the updated BusinessUtils API. Product names can now come back null, and the price formatter's parameter and option names have changed. The item's name and price should display as before, with the currency symbol still shown first.

ProductVariantItemViewModel.getName returns a non-null String straight from BusinessUtils.getProductName. Judging by the other view models that now need orEmpty on getProductName, getExpirationLabel and similar calls, that helper probably returns String? now. getPrice calls formatPrice with a named argument price and FormattingOptions(symbolFirst = true). Both names appear to be gone: callers elsewhere pass value, and the option that puts the currency first is forceCurrencyFirst.

I keep getName's String return type and use orEmpty. Widening the type to String? would spread nullability into the data binding layouts, and an empty label is an acceptable fallback for a missing name. For price I only rename the arguments, so the output stays the same. A test should check that a null product name becomes an empty string, and that the formatted price starts with the currency symbol.